Activities pick their network calls using bare integer request codes, such as 281 for product highlights. The same number has to appear, typed by hand, in request, doInBackground and onSuccess. Nothing ties these copies together or shows which codes are already taken. A mismatch or a clash with another screen's code fails silently. We want the product-highlights screen to use a shared, named request code in every one of those places.

Right now ProductHighlightsActivity calls request(281) after showing the ShowDialog. doInBackground switches on 281 to call action.openaiProductHighlights(textedtitext), and onSuccess switches on 281 again to dismiss the dialog and parse the result. The comment already warns that the code must match across all three places. An unknown code makes doInBackground return null, and onSuccess skips null results, so a typo would drop the response without any error. The real cause is a magic number copied three times with no single owner.

Other screens are being moved the same way: login, feedback, OCR, breakup, movies and hotspots. So I'll reference a constant on SealHttpAction, REQUEST_CODE_setProductHighlights, and import that class. I won't define a private constant in the activity, because that keeps the codes scattered and hides collisions. The constant has to be a compile-time final so it stays legal as a case label. It probably should keep the value 281, though that needs a look where SealHttpAction defines it. A test should check that tapping generate reaches openaiProductHighlights, and that onSuccess still dismisses the dialog and parses the result for that code.